The text field container lambdas type their shape as `BulletShape`, which is an unclear, overly specific type. That stops callers from passing a general Compose shape such as a rounded corner shape. These fields and constructor parameters should accept any `Shape`, so the containers work with arbitrary shapes.

`ContainerBoxComposable` keeps its shape in a field oddly named `border`, typed `BulletShape`, and its constructor takes a `BulletShape bulletShape`. Nothing about drawing a text field container needs a bullet-specific shape. The container only forwards the shape into the defaults' container drawing. So the narrow type is the problem: it rejects ordinary Compose shapes. I'll widen both the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I'm not introducing an adapter or a wrapper, because `Shape` is what the downstream container API expects anyway.

I'll leave the confusing names `border`, `shape` (which holds an `InteractionSource`) and `bulletShape` alone, so that this stays a type-only change. The same widening has to land in the sibling lambdas: `ContainerLambda`, `OutlinedTextFieldContainer`, `DecorationBoxContent3`, `TextFieldContent` and `OutlinedTextFieldContent`. Otherwise callers that construct one from another won't compile. A test should build `ContainerBoxComposable` with a standard shape like `RectangleShape` and confirm the same instance reaches the container call.